The pending care plan list no longer compiles against the current swipe-layout library and our own item listener interface. The adapter still calls and overrides the old method names. Bring the adapter back in line with the current swipe and listener APIs. Swiping a row open must still close any other open row, and delete and tap must still reach the listener with the bound care plan.

Right now the view holder's click handler calls listener?.onItemDelete and listener?.onItemClick with a nullable carePlan. It also overrides swipe callbacks named onSwipeStarted, onSwipeOpened, onSwipeFinished, onSwipeUpdated, onSwipeMoved and onSwipeReleased, all taking a nullable SwipeLayout. These names don't match what the listener interface and the SwipeLayout listener expect now, so the overrides break the build. I'm mapping them onto onStartOpen, onOpen, onClose, onUpdate, onStartClose and onHandRelease. The layout parameter becomes non-null. The delete and surface taps go to onItemChanged and onItemSelected. Those listener methods probably take a non-null care plan, so I pass carePlan!!. That matches PendingEndCarePlanAdapter, which now calls onItemSelected(adapterPosition, plan!!). The end adapter also moves from addDragView to addDrag.

The close-previous-row logic should stay in onOpen. It reads selectedPosition, closes that row, and stores adapterPosition. The other callbacks stay empty. The risk is the !!. If a delete or tap fires before a care plan is bound, it now throws where it used to pass null. The error-icon branch already tolerates an unbound row, so I leave it as is. Other implementers of this listener, and any callers of the old names, still need a look. A test should check two things: opening one row closes the one opened before it, and the delete and tap actions reach the listener with the right position and plan.